The key-dispatch override in LifecycleActivity is hard to read because it compares against bare numbers: an SDK level of 28, a window feature of 8, a key code of 82 and a key action of 0. The comments repeat those numbers, so a reader must look each one up to see that they mean Android P, the action bar feature, the menu key and a key-down event. The code should say what it means by using the platform's named values, with the comments matching. Behaviour must not change at all. This matters because the method is already intricate, and the bare numbers make it easy to misread or break.

Today dispatchKeyEvent hands the event straight to super.dispatchKeyEvent once Build.VERSION.SDK_INT is 28 or higher. Below that it calls onUserInteraction and tries the action bar path when window.hasFeature(8) is true and event.getKeyCode() == 82 with a non-null action bar. Later it builds the unhandled-key manager when sdk < 28. It clears and rebuilds the ancestor set, and records key codes against a target, both when event.getAction() == 0. Each of these literals has a framework constant: Build.VERSION_CODES.P, Window.FEATURE_ACTION_BAR, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN.

The need is readability, not a bug. I can either add my own private constants or comments naming each number, or use the framework constants directly. The framework constants are better. They are the names Android developers already recognise, a local alias would only add a layer to check, and these values are compile-time constants, so they are inlined and cost nothing. The comments that echo the numbers ("feature 8", "key code is 82", "action 0") need rewording to use the same names. Otherwise they would describe the logic in terms the code no longer uses.

The main thing to get right is that each replacement is exactly equal to the literal it replaces. P is 28, FEATURE_ACTION_BAR is 8, KEYCODE_MENU is 82 and ACTION_DOWN is 0. The comparisons keep their direction too: >= for the early return and < for the manager setup, so the two branches still split at the same level. I also need to confirm the file already imports KeyEvent, Window and Build, which it probably does given that it uses KeyEvent.DispatcherState, getWindow and Build.VERSION. I should also check whether other bare numbers remain further down the method that I am not touching now.

Because behaviour is unchanged, there is nothing new to test, but existing tests should still pass. Useful pins would be that a menu key-down on a pre-P window with an action bar still goes down the action bar path, that on P and above the event goes straight to super, and that key-down events still reset the ancestor set.